Every caller of the breadcrumb bar has to downcast whatever `getShownLocation()` returns. The exposure widget casts it to `ExposureBreadscrumbBarBean` in several places, and the navigation panel casts it to `RemoteFileTreeNode`. These casts clutter the code. Worse, they only assume the location type, so a mismatch shows up as a runtime failure instead of a compile error. The breadcrumb bar should know the type of location it holds, so callers get that type back directly and cast nowhere. Navigation behaviour must stay exactly as it is today.

Right now the exposure decorator reads the shown location in several places: the level switch in the property listener, the forward-navigation branch, `updateBreadscrumbBarShownLocationForInstruments`, `updateBreadscrumbBarShownLocationForPositions`, and the refresh path that rebuilds the root from `lastBreadscrumbData`. Each time it writes `(ExposureBreadscrumbBarBean) mediator.getBreadcrumbBar().getShownLocation()`. In the forward-navigation branch the cast is repeated inside the condition and inside each `setShownLocation` call, wrapped over several lines. That branch picks child index 1 when the shown location has exactly two children, and child 0 otherwise. The navigation panel has the same habit, and its comment admits the cast "assumes the breadcrumb model holds only RemoteFileTreeNode locations."

The root cause is that the breadcrumb bar exposes its location as an untyped or base type. Every consumer then has to restate what it knows about its own model. Nothing at compile time ties a bar to the bean type its model produces. A wrong cast would only surface as a ClassCastException while the user is navigating.

The decorator itself suggests a smaller fix: a private helper that does the cast once and returns an `ExposureBreadscrumbBarBean`. That tidies this one class. It still leaves an unchecked assumption, though, and the navigation panel and any other consumers would each need their own helper. I would rather parameterize the breadcrumb bar by its location type. Then `getShownLocation()` returns that type and `setShownLocation` accepts it. Each owner declares the type once, where it creates or stores the bar, and the compiler enforces it everywhere after that. With that in place, the decorator's reads become plain assignments. The forward-navigation branch collapses to a single-line `setShownLocation(...getShownLocation().getChildren().get(n))` per case, with the same index choice and the same two-children condition.

For this to compile, whatever `mediator.getBreadcrumbBar()` returns has to carry the bean type. That probably means changing the mediator's field or getter declaration. The panel's `getBreadcrumbBar()` similarly needs to be typed for `RemoteFileTreeNode`. The breadcrumb bar class, and probably its model and any listener or event types that hand locations around, need a look, because they should share the same type parameter. I also need to check for raw usages. Those would compile with warnings and quietly keep the old unchecked behaviour.

On edge cases: the refresh path still returns early when the shown location is null, and nothing about generics changes that. The `children.size() == 2` check and the index-1-versus-0 choice must come out identical. Only the casts go away, and the evaluation order stays the same. `getShownLocation()` is still called separately for the condition and for the argument, just as before. If a location can briefly be a different type, for example a placeholder node, the generic bound would have to reflect that. I should confirm that no such mixed model exists.

Much of the gain is at compile time, so the most useful tests pin down behaviour rather than types. When forward navigation starts from a location with two children, it should land on the second child. With any other number of children it should land on the first. The instruments and positions updates should still select the matching currency or instrument node. The navigation panel's `getSelectedNode()` should still return the shown `RemoteFileTreeNode`.